Clearing a free table (one that is neither keyed nor a fixed-row frame) throws away every row the user added and rebuilds only the default minimum. Clearing should wipe the values but keep the table's current rows, the same way fixed-row frames already keep theirs. Users shouldn't lose their row layout just to blank the data.

In `Clear()`, free tables today take the `dados.clear()` plus `init_dados(df_nlines)` path. That collapses the table back to `df_nlines` empty rows, so any rows the user appended are gone. Fixed-row tables (`keyCol >= 0` or a `CHTabQuadro` handler) instead blank only the editable, non-key cells and call `autocalc()`. I want a single loop over the existing rows with a `fixas` flag. Free tables blank every column; fixed tables keep the editable-and-not-key rule. `autocalc()` then runs in both cases, and `refresh()` follows as before. Since `Clear()` no longer empties `dados` itself, `init_dados` should do its own `dados.clear()`. That way it really restarts the table at `n` rows instead of padding what is already there.

Other callers of `init_dados` probably expect the old append-only behaviour. I still need to check them, because any that pass in pre-filled data would now lose it. A test should clear a free table with extra rows and check the row count is unchanged and every cell is empty. It should also check that a keyed table keeps its key and non-editable cells.